Every view holder has to implement the attach, unbind and detach lifecycle callbacks, even when it has nothing to do in them, so many module holders carry empty stubs. Module holders also need a clear detach point for releasing timers and players. These callbacks should do nothing unless a holder overrides them.

Right now `onAttach`, `onUnbind` and `onDetach` are abstract on the base holder, so each subclass has to provide a body. `onDetached` is the entry point and goes straight to `onDetach`. Any subclass that overrides `onDetached` replaces that chain entirely. The offer holder does this, and its override resets wallet buttons, which is not cleanup on detach, so it is being moved to its own name. I plan to give the three callbacks empty default bodies. I'll keep `onDetached` as the entry point so whatever calls it probably needs no change. It will delegate to a new overridable detach hook, documented as the place where module holders release timers and players, and that hook calls `onDetach` by default.

The module holders are also renaming their reveal, rebind and bind hooks, and those still need checking against their own base class. A holder that overrides the new hook without calling super skips `onDetach`, so existing overrides need a look. Tests should confirm that `onDetached` still reaches `onDetach`, and that a holder with no overrides is a quiet no-op.